The add-point screen refers to its layout, views and hint string only by raw integer resource IDs such as 2131623970 and 2131427442. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are reassigned: a lookup can quietly resolve to the wrong view or string, or fail for no visible reason. The screen should look up its layout, its button, input, spinner and input layout, and its hint through the app's generated resource references by name. Behaviour stays the same, but the code becomes readable and keeps working as resources change. The other form screens need the same treatment.

Right now `onCreate` inflates the layout by a bare integer and then runs a nested chain of `ViewFinder.findChildViewById` calls. Each call also passes a bare integer. Before each lookup, `missingId` is set to the ID about to be searched, so the exception after the chain names the first view that is absent. Once the button, text input, spinner and `TextInputLayout` are all found, it builds a `VoiceDao` and sets the title to "Add Point". It then sets the layout's hint from another literal, 2132083875, and attaches a `ClickListener` with code 21. The cause of the problem is simply that the literals duplicate values the resource compiler already owns. Nothing ties them to the actual XML, so a regenerated resource table invalidates them without any compile error.

I'm replacing each literal with its named counterpart from `com.mirivik.app.R` and adding that import. The constants are `R.layout.add_year_point`, four `R.id.add_year_point_*` IDs, and `R.string.add_year_point_hint`. I'm keeping the nested structure and the `missingId` bookkeeping as they are instead of collapsing the lookups into a loop or switching to a generated binding class. The goal is a mechanical, behaviour-preserving swap. Every other form, such as `AddYearActivity` and the notepad screens, follows the same pattern and gets the same edit, so the forms stay uniform. I need to make sure each name maps to the view that had that number before. In particular, the `missingId` assignment and the lookup beside it must use the same constant, or the error message would blame the wrong view.

The layout XML and strings probably need a check to confirm that these names exist with the expected view types. A useful test inflates the screen and asserts that the binding is created and that the hint text matches the named string. It should also confirm that removing one view makes the exception name that view.